The Bearer-prefixing wrapper still exposes a photo-confirm entry, and the service keeps a duplicate confirm endpoint only for it. Nothing should rely on this second path. Drop it so confirmation goes through a single route and the wrapper is left with only category queries.

Right now RetrofitClient exposes two things. One is `api`, whose only member is `Api.confirmPhotos`: it prepends "Bearer " to the token and calls `PhotoLiveApi.api.confirmPhotos`. The other is `client`, which does the category lookups. On the service side, `confirmPhotos` points at the same POST path as the existing confirm call and takes an `Authorization` header, the album id and an `UploadConfirmRequest` body. Its own comment says it exists for `RetrofitClient.api`. So there are two ways to confirm photos, and that invites drift. I will remove `Api`, the `api` val and the service method together, and update the object's doc comment so it describes only the category entry.

Keeping the wrapper and routing it to `confirm` would still leave a second route. Before deleting, I still need to search the project for callers of `RetrofitClient.api` and of `UploadConfirmRequest`. Any caller has to move to the `confirm` call, and the request type may become unused. A compile check covers most of this. For tests, I would pin that confirmation goes through the one `confirm` endpoint and that category queries still get the Bearer prefix.